When the goods detail request comes back as a "success" whose result object is missing or is not a detail response, the service never answers the callers. The item id stays marked as in flight, so every later request for it just waits forever. The same hang can happen when the detail data itself is missing or has no seller. Every such case should end in an answer to the waiting callers, and the id should be free for a retry.

At present `onSuccess` only does something when `pojo` is a non-null `MtopTaobaoDetailGetdetailResponse`. Any other success silently falls through. No waiter is called back and `requestingIds` keeps the id, so new requests only queue behind a response that never comes. Inside the async runnable, `responseData.getItem()` is called without checking `responseData` itself. Later, `responseData.getSeller().shopName` is read with no null check. Either can throw before the callbacks run, and that leaves the id stuck the same way. I mean to send the bad-payload case into `onError`, because that path already tells the waiters and clears `requestingIds`. Writing separate cleanup here would copy logic that may drift.

A null `responseData` should join the existing no-item branch. So it becomes EXPIRED when trade carries a non-empty redirectUrl, and otherwise goes down the "Data Empty" error path. A missing seller should not fail the whole item, so `shopName` just stays null and the goods are still cached and delivered. The other GoodsService with the same listener needs the same three fixes. Tests should cover three cases. A success with a null or foreign pojo reaches the error callback and lets a second request go out. A null data object is handled like a missing item. A response with no seller still gives goods with a null shopName.